When a user logs out, notification state kept in memory for conversation threads survives. A later login, possibly as a different user, can then group or show new notifications with the previous session's threads. Logout should fully reset notification threading so each session starts clean.

Right now, logout in the Eko application class chains onto the EkoConfig logout Completable. In doOnComplete it clears the persisted push notification history with PushNotification.History.clearAll and clears the last registered FCM token. The notification builder in the Receivers package probably keeps per-thread state, likely static, for grouping or stacking messages. Nothing resets that state, so it lives as long as the process does and carries over into the next session. I plan to call a static NotificationBuilder.clearThreads() in the same doOnComplete, next to the history clear. That way it runs only after a successful logout. If logout fails, it does not run, which matches how the other cleanup behaves.

I still need to check how NotificationBuilder stores its threads. If it can be touched from a receiver thread, clearing it should be thread-safe. A test should log out and then confirm that a new notification starts a fresh thread rather than joining an old one.